MonitorPanelViewModel builds its two derived display flows with a sharing policy from an unclear helper, FlowFactory.createFlow(), rather than the standard coroutines API. That makes the sharing behaviour hard to read and ties the view model to an odd dependency. The two flows should use plain kotlinx sharing, matching the other panel view models, while still starting from the right initial values.

Today displayStreamEnabled and displayStream each combine a setting flow (streamEnabled or hdmiFalseColor) with remoteCamMultiView into "enabled && !multiView". Each calls stateIn on viewModelScope, with the started policy coming from FlowFactory.createFlow(). The seed value is computed from the current values of both upstream flows, so readers see the correct state before combine first emits. The problem is only the helper. Nothing in this class says what policy FlowFactory returns, so a reader has to chase an odd import to know when the combined flows run. Other view models are moving the same way: MediaPanelViewModel drops defaultSharingStarted(), and PlayerScreenViewModel drops SharingPolicy.defaultStarted().

I'll import SharingStarted and pass SharingStarted.WhileSubscribed() directly. That is the same no-argument form MediaPanelViewModel now uses. PlayerScreenViewModel passes 5000, and the new helper file documents a five-second grace, so I still need to check whether this panel should keep that grace across configuration changes. The initial values don't change, so readers stay correct before the first emission either way. A test should collect each flow and check the seed value. It should also check that either flag flipping, streamEnabled/hdmiFalseColor or remoteCamMultiView, updates the result.